The activity list for a class misbehaves in two ways. When no user is given, or the given user has no school, the class-level and national activities should still be returned, and the per-class form count should still work for such a user. Also, the remaining time shown for an activity spans the whole period from start to end instead of the time left from now until the end.

The list query builds its scopes from the requesting user. I think it probably resolves the user's school and uses it without guarding against a missing value. When the userId is absent, or points to a user such as 99 who has no school, that path probably fails or narrows the filter. Class and national scopes do not depend on a school, so they should match regardless. For that case I will drop only the school-dependent condition, not fail and not return an empty list. getCountActivityForm needs the same treatment so that user 99 gets the same classNumber as the earlier form count. Separately, daysRemaining is computed from the activity start to its end. That is the wrong base: it must run from the current time to the end.

The test pins all of this down. getAllActivity with term 2, the keyword and class 1 must return country, class1 and draft both with no userId and with userId 99. For the status 2 listing, the first item's daysRemaining must be within 60,000 ms of the Duration from LocalDateTime.now() to 2030-01-01 00:00. The comparison is in milliseconds, so the value apparently stays in millis despite its name. The one-minute tolerance absorbs the delay between computing left and the request. A value computed from the start would be off by far more than that.